Several static request methods in KeeperServerInterface copy a parameter into a local variable straight away for no reason. varifyPhone and claim take a capitalised `Data` argument and immediately copy it into `data`. deleteWarranty and tranceferWarranty copy their ids into a throwaway `params`. This clutter makes the methods harder to read, and the capitalised parameter breaks Java naming conventions. Tidy these methods up without changing the URLs they build or how they behave.

Right now varifyPhone and claim receive `String Data` and their third statement is `String data = Data;`. After that only `data` is used, for logging, printing and opening the connection. deleteWarranty assigns `warrantyIds` to `params`, and tranceferWarranty assigns `war_ids` to `params`. In both, `params` is used exactly once, when the request URL is concatenated. None of these locals is reassigned in the lines I'm touching, so each is just an alias. For the two Data methods I rename the parameter to `data` and drop the copy, so the rest of the body keeps compiling unchanged. For the warranty methods I concatenate the parameter directly in place of `params`. I still want to check further down each body that nothing reassigns `data` or reads `params`.

I'm keeping the method names varifyPhone and tranceferWarranty, and the config constants, as they are, even though the spelling is odd. Renaming public methods would ripple into callers, and this change is purely local. Parameter names aren't part of the call signature, so callers need no updates. A test only needs to pin down that each method still requests the same URL. For example, deleteWarranty with a given id should still hit "delete_warranty.php?warrantyid=" plus that id. tranceferWarranty should still build "warrantyid=" + ids + "&mobileno=" + number on AppConfigSettings.tranceferWarranty.